The item and equipment code uses unclear class names. The main item type is called "Item2", which says nothing about what it represents. The type stored in the shields table and the image-holder class are named just as unhelpfully. Anyone reading the panels that show equipment details, appraisal, socketing or enhancing has to guess what these types are. I want them renamed to descriptive names across every caller, with no change to how items behave or are drawn.

Today EquipDetailPanel takes an Item2 in its constructor and in setItem. It reads Item2.colors[4] to draw the description lines. In both places it stores GameData.shields[setIndex] in a local of type EquipSet, only to pass equipset.armorIndex into MathUtil.wrapText. None of this logic needs to change. The println of getSlotIndex, the modulo 150, the template check in setItem and the 22-pixel line step all stay exactly as they are. Only the type names change: Item2 becomes Equipment, and the shields element type becomes TileGroup.

I'm doing a full rename rather than keeping Item2 as a thin subclass or alias. Java has no type alias. A leftover subclass would leave two names for one thing, and static members like colors, upgradeCosts and templateColors would still be reachable under both.

The rename has to land in the whole ItemCell hierarchy at the same time. EquipDetailPanel.setItem is meant to override the setItem in ItemCell. If the subclass took Equipment while a parent still took Item2, the method would quietly become an overload. Calls through an ItemCell reference would then skip the description refresh. So ItemCell, BadgeItemCell, DetailItemCell, AppraisePanel, InlayPanel, EnhancePanel, EquipIconPanel and Gem all move together. ImageBank becomes Assets at its call sites in the same pass. The GameData.shields declaration and its other uses probably also need a look, so they agree on TileGroup.

A test should set a non-template item on an EquipDetailPanel through an ItemCell-typed reference and confirm the description lines are rebuilt. It should also confirm that a template item still gets none. Beyond that, a clean build of every caller is the main check.